Screen-unit conversion is scattered across several helpers: DensityUtils in more than one package, ToastUtils, and BridgeCommonUtils. Each call site uses whichever one it happens to import. We want all dp-to-pixel and screen-size calls to go through one shared display utility, so there is a single place to maintain.

In this forum hot-group adapter, when an item is flagged new, the group name gets the "new" badge drawable on its right. The code then sets the drawable padding with DensityUtils.dp2px(5.0F), imported from com.valsaro.minebex.utils. Sibling code does the same conversion through an oversea DensityUtils, an android-level DensityUtils, ToastUtils.dpToPx, or BridgeCommonUtils.dip2px. That is the duplication to remove. The plan is to move every caller onto com.valsaro.minebex.utils.DisplayUtils rather than keep any one of the old helpers as canonical. TextSpanUtils extends DensityUtils, so its superclass has to move too.

DisplayUtils needs to offer every signature callers use. That means dp2px(float), dip2px(float), dpToPx(float), dip2px(Context, float), dpToPx(Context, float) and getWidth(Context), each with unchanged results. Here the change is only the import and the one call. A check should confirm that 5dp still comes out to the same pixel padding as before, and that the project compiles with no stale references to the old class.